In the news/events list fragment, the local variable that holds the detail screen for a tapped item is named as if it were an activity. It is actually a fragment, NewsEventsDetail, which is pushed onto a tab group's back stack. The misleading name appears in both the featured-item and standard-item click handlers and makes the navigation code harder to read. The variable should be named for what it is. Behaviour must stay exactly the same.

In two click handlers of NewsEvents, one for featured items and one for standard items, the code builds a Bundle with the item's fields. It always adds AllDayEvent, set to null unless TabView is "EventsTabGroup", and it always adds ContentType set to TabView. It then creates a NewsEventsDetail, attaches the bundle with setArguments, and calls mActivity.pushFragments. For "NewsTabGroup" it pushes under "News", and for "EventsTabGroup" it pushes under "Events". The local is called newsEventsDetailActivity. That name is wrong, because the object is a fragment handed to pushFragments, not an activity. Anyone reading the code could think an activity is being started.

The fix is a rename to newsEventsDetail in both blocks, applied to the declaration, the setArguments call and both pushFragments calls. I could pull the duplicated block into a helper, since both handlers are nearly identical. I'm keeping this purely a rename so that it carries no risk and is easy to review. Deduplication can be done separately.

These are local variables, so nothing outside each handler refers to them. The rename cannot clash with anything, because each block declares its own local inside its own listener scope. The branching on TabView is untouched. That includes the case where neither tab group matches and nothing is pushed. The arguments and the pushFragments parameters, the tag strings and the two true flags, also stay the same. No other file needs changes. There is no new behaviour to test. A compile check, plus a quick tap on a news item and an event item to confirm the detail still opens in the right tab, is enough.